Screens across the login and account flow call a mix of inconsistently named helpers. One example is `EventCenter` in one place and `cet.a().d(...)` in another. The same idea also goes by different names, such as `isEmptyString` versus `isEmpty`, or `requestSmsCode`/`sendSmsCode`. The forgot-password screen should follow the project's common naming. It should post login success through the standard event bus so subscribers keep receiving it.

Today the forgot-password activity posts `LoginSuccessEvent` through `EventCenter.getDefault()`, checks the received code with `CommonUtils.isEmptyString`, and asks `codePresenter.requestSmsCode` for a code. Sibling screens are being moved to one vocabulary. CheckPhoneActivity uses `requestCode`, `onCodeReceived` and `isEmptyValue`. LoginActivity and ClassifyFragment post through `org.greenrobot.eventbus.EventBus.getDefault().post`. If this screen keeps the old names, it will stop compiling once the presenter and utils settle on the new ones. Its login-success event could also go through a different channel from the one subscribers listen on. I'm switching the import to EventBus and renaming the three call sites. The alternative is adding adapter shims that keep both names, but that would keep the split alive.

Behaviour should otherwise stay the same. The timer still starts only when the code is non-empty. On success the screen still shows its toast, sets result 100 and finishes. I still need to confirm that `CodePresenter` exposes `requestCode` and `CommonUtils` exposes `isEmptyValue` for strings. I also need to check whether this class's overridden lifecycle and view callbacks need the same renames. A test should check that a successful login posts exactly one `LoginSuccessEvent` on the default EventBus.